Exercise 36-1 (dragging pictures onto sound blanks) has no test coverage. I want a test proving that a wrong placement is judged wrong and a correct one is judged right. It should also prove that dropping a second picture onto a blank that is already filled is refused. After such a refused drop, the blank must keep its picture and the exercise must not move on.

The test class already has helpers for this kind of exercise: allTypes, jumpTo, wrongThenRight, current, children and dragOnto. Other drag exercises are covered this way. What 36-1 needs is a landscape tablet-sized test under the qualifiers w1280dp-h1000dp-land, like the neighbouring ones. In it, the MoveImageView pictures in fl_top get dragged onto the BlankImageView blanks in rl_bottom. The order of the pictures probably isn't fixed, so I pick the "red" picture by getIndex() == 0 and not by position in the list.

In the wrong pass I swap the two pictures across the blanks. In the right pass I first drop red onto blank 0. Then I drop green onto that same filled blank. At that point iv_assign_next must still be GONE, which shows the drop was refused and the exercise wasn't judged early. Finally green goes to blank 1. That last step only completes the exercise if blank 0 still holds red, so it pins down that a refused drop keeps the blank filled. No production code changes here.